The themed text field always draws its underscore caret after the last character, even when the cursor is moved left. Long text also draws past the box's border. The caret should sit at the real cursor position, and text should stay inside the field, so that editing theme names works as users expect.

Right now extractWidgetRenderState builds one string, the value with "_" appended when the field has focus. It draws that string at a fixed x offset of 5. So the caret always trails the full text, whatever getCursorPosition says. Nothing limits the drawing, so a long value spills over the outline. I will draw the value alone. When focused, I draw the "_" separately, at an x offset equal to font.width of the value's substring up to the cursor. I also wrap the text drawing in enableScissor, clipped one pixel inside the border, and call disableScissor afterwards.

This does not scroll the text to keep the caret visible. Clipping stops the overflow, but with a long name the caret can fall outside the visible area. A test should type a name, press LEFT, and check that the rendered frame changes, which shows the caret moved.